The expandable section adapters implement section creation and binding under names of their own, createSection and bindSection. These differ from the usual RecyclerView adapter vocabulary. The section classes should use the standard view-holder creation and binding names, so they read like any other adapter and newcomers recognise the hooks straight away.

Every subclass of ExpandableSectionAdapter overrides createSection(ViewGroup) to inflate its detail layout and build a holder. It overrides bindSection(ViewHolder, int) to cast the holder and, in WineBandSection, apply the scheme on each bind. These are abstract hooks on the base class, so the base has to rename them first. Then each override follows: RelatedStylesSectionAdapter, RegionSectionAdapter, WineBandSection, TopListSection, StyleBinderSection and probably others. Anything that calls the base hooks also needs a look.

I keep the signatures as they are: onCreateViewHolder still takes only the parent, and onBindViewHolder keeps the holder and position. Only the names change, so behaviour stays the same. The javadoc on fields like context, styles, topLists and headerRes says they are read only in createSection. That comment must now say onCreateViewHolder, or it will point at a method that no longer exists. A compile check is the main test. Beyond that, a quick check that an expanded section still inflates and binds would confirm the base class dispatches to the renamed hooks.